Several places in the mrtd2 activity package cast values to types they already have, such as `activity as Context?` in ScanningFragment and `activity as Activity` in the capture animation listeners. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ScanningFragment, `activity` is the fragment's host activity, probably typed `FragmentActivity?`. That is already a nullable Context, so casting it to `Context?` before passing it to TextSizeConverter or to the LinearLayoutManager constructor adds nothing, and Kotlin flags it as a useless cast. Once both casts are gone, the `android.content.Context` import is no longer used, so I remove it too. I don't swap in `requireActivity()` here. That would change null handling, because it throws where a nullable value is passed today. That is beyond a cleanup, and I still need to check whether TextSizeConverter accepts null.

The two animation listeners hold a CameraXLivePreviewActivity, which is presumably an Activity subclass. Casting it to `Activity` for `handleAnimationCompleted` is also redundant, and once that goes the `android.app.Activity` import can go as well. The `viewModel!!` assertions stay as they are. No new tests are needed. A compile with no unused-import or useless-cast warnings, plus existing behaviour staying the same, is enough.